The payment-cart URL builder upper-cases the payment mode with Kotlin's deprecated toUpperCase(). That produces deprecation warnings and ties the result to the device locale. The mode query value should come out the same on every device, as part of the wider network-layer cleanup.

Right now getActionName formats "/orders/carts/%s/get_payment_cart/?device_type=%s&payment_cart_id=%s&mode=%s" with cartId, "android", paymentCartId and mode.toUpperCase(). The result goes into METHOD_NAME and is logged before being returned. toUpperCase() is deprecated in Kotlin and uses the default locale. On a Turkish-locale device, a mode containing "i" would probably be upper-cased to a dotted capital I, and the server would not recognise it. "cod" giving "COD" is unaffected either way.

I'll switch to uppercase(), which is locale-invariant. I'm not passing an explicit Locale, because the mode is a protocol token, not user-facing text. The comment above still says the mode is upper-cased using the default locale, so that wording needs a look. The rest of this cleanup renames mETHOD_NAME to METHOD_NAME in other handlers and gives callbacks clearer names and some of them typed results, so I'll check this file still compiles against those changes. A test should pin that "cod" yields the documented URL ending in mode=COD even when the default locale is Turkish.